The insert adapter is still built on our own SharedStatement, Database and Statement abstractions. Other pieces, such as the work-pruning callback, are moving to Room's classes. The adapter should run directly against Room's shared statements and SQLite statement handles, so that everything uses one database layer.

Right now EntityInsertAdapter extends SharedStatement and takes a Database in its constructor. Its insert acquires a Statement, binds the entity through the abstract bind, executes, and then releases the statement in a finally block. That block is there so a throwing bind or execute still frees the statement for the next acquire. The rest of the code is moving onto Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, as PruneWorkCallback does with RoomDatabase.Callback. Because of that, this adapter no longer matches its callers.

I am switching the base class, the constructor parameter and the statement types directly. A wrapper over Room would only keep a second layer alive. The acquire/try/finally shape stays as it is. Every subclass overriding bind must change its signature to take a SupportSQLiteStatement, and every constructor call must pass a RoomDatabase. Those callers probably need a look. A test should check that an insert whose bind throws still releases the statement, so a later insert can acquire it again.